The FAQ answer view model can only be built from the whole generated Dagger component, which it reaches into for a SupportRepo. That makes it impossible to construct in a plain test against a stub server. It should accept its repository directly so tests and screens can supply one.

Today AnswerViewModel takes a MarketComponentImpl plus a slug. It fills its supportRepo field by calling component.provideSupportRepoProvider.get(). So the only way to make one is to stand up the generated component, and a Robolectric test that builds a SupportRepo from SupportFactory has no way in. The class only needs the repo, so I take SupportRepo as a constructor parameter. I keep it as a @JvmField var so anything that assigns the field still works. I could instead keep the component and add a secondary constructor, but that leaves the class importing the generated type. It is cleaner to push the lookup out to the caller. FaqListViewModel and LoginViewModel get the same treatment. LoginViewModel receives its managers as Lazy values, so they stay deferred.

FaqDetailScreen's initializer now calls provideSupportRepoProvider.get() itself and passes the result in. That keeps the current behaviour: the repo is fetched only when the model is first created, and a later slug still reuses the first model. A test should build AnswerViewModel with a stub-backed repo. For a known slug it should check that answerFlow emits the right title and body. For an unknown slug it should check that the flow emits nothing and loadingState ends as Error with the server's message.